The viewer's session model still uses numbered class names: Study2, Series2 and Patient2 for the model types, and SeriesLoader3 and SeriesLoader6 for the loaders. The suffixes say nothing about what each class represents. They also make prior grouping, load lifetime and hanging-protocol code hard to read, because a reader cannot tell which "version" is meant or why several exist. The model and loader types should carry descriptive names that reflect their role in the session. Every reference across the codebase should be updated consistently, with no change in behaviour.

PriorEntry groups studies by order. It stores only the study UID keys, produced by the model's STUDY_UID_TRANSFORMER, and resolves them against the integration source each time orders are requested. It also keeps the accession of the earliest-dated study, which findEarliestOrder picks: undated studies are skipped, a tie goes to the earlier one in the list, and if nothing is dated the first element is used. Throughout, the study type appears as Study2, in casts, in the ORDER_KEY_TRANSFORMER that builds SimpleOrderId, in getPrimaryOrder's return type, in getSortedObjects, and in the javadoc of groupByOrder and the orders field. None of that logic is wrong. The only problem is that the name Study2 conveys nothing.

I am renaming the model types to SessionStudy, SessionSeries and SeriesSetPatient, and the loaders to GeneralSeriesLoader and ViewerSeriesLoader. I am doing it as a straight rename rather than adding aliases or wrapper subclasses under the new names. Aliases would leave two names for one concept and make casts in raw-typed code like this ambiguous to readers. A pure rename keeps types identical, so the raw List casts, the Transformer anonymous classes and STUDY_UID_TRANSFORMER keep behaving exactly as before. I am deliberately leaving the logic alone, including the assert in findEarliestOrder and the null-returning getPrimaryOrder, so the rename cannot mask a behavioural change.

Other places need to move together. PriorStudyGrouper's comparator uses getPrimaryOrder's return type, and its filter casts to the study type and reads the patient listener. LoadLifetimeManager builds SimpleOrderId from studies, iterates series and patients, and calls the series loader. HangingProtocolController's buildPriorSet, loadPriors, loadPriorsWith, loadStudy and startLoad signatures all change. Because the old class names would no longer exist, a missed cast would fail to compile even in raw-typed code. But I also need to check string references such as javadoc and any reflection or configuration that might name the old classes, which probably exist elsewhere.

Tests should pin down that behaviour is unchanged. findEarliestOrder should still pick the earliest dated study, keep the earlier study on a date tie, and fall back to the first element when none is dated. getPrimaryOrder should return null once the source drops the study. groupByOrder should produce the same grouping by order id. The existing tests for prior grouping and load lifetime, with renamed fixtures, should pass unchanged.